When the overview map is updated, the paging adapter removes only the first item (header or record) whose overview count is missing or zero, then stops. Any other empty items remain visible until later updates. All empty items should be cleared in a single update so the list stays accurate.

The update method stores the new overview map, then walks getData() from index 0 to a cached size. For each item with a date it looks up the matching overview bean. When that bean is null or getNum() is at most zero, it calls remove(i) and returns immediately. It returns because removing an item shifts every later index down by one and makes the cached size stale. Going on would skip the element that slides into slot i and read past the end. The cost of that early return is that each call removes at most one empty item.

I plan to walk the list backwards, from size - 1 down to 0, and continue after a removal instead of returning. A removal then shifts only indices I have already visited, so the cached size is harmless. I prefer this to keeping a forward walk and adjusting i and size by hand, which is easier to get wrong. Items that are null or have no date are still skipped. The exception handler stays as it is. A test should give the adapter several empty headers and records, some of them next to each other and one at each end. It should check that a single call removes all of them and leaves the non-empty ones in their original order.